The location consent page still calls header, icon and back-state helpers under names that other setup wizard pages have moved away from. It should use the same base-page helpers as its siblings, so it builds against the shared base and its header and back key behave like theirs.

Right now the page sets its title with setHeaderTitle, picking the China string when ProjectConfig.isRegion3() is true. It sets the intro icon and tile with setHeaderIcons. In the key handler for code 4 it checks isBackDisabled before calling handleNavigationClick(R.id.back). Sibling pages such as DataCollectionActivity and ConnectionNotificationActivity are moving to setHeaderText for titles, and DataCollectionActivity to setBackgroundTiles(icon, tile) for the intro artwork. The page should follow them rather than keep local aliases. BaseSetupActivity2 probably still has older-style wrappers such as setTitleText and setHeaderIcon, but I call the shared methods directly.

The back check is the delicate part. I plan to use getNavigable, and that name reads almost like the opposite of "back disabled". Before I rely on !getNavigable() I need to confirm what it returns. If I get the sense wrong, the back key would call handleNavigationClick exactly when it shouldn't. The rest of the condition on backKeyFinish, launchByIcon and launchedByR2G stays as it is, and the handler still returns true whether or not it navigates. A test should pin down the title string in each region, the icon and tile resources, and that the back key navigates only in the intended states.